The loading-dialog helper cannot be built against the real libraries. Its exception path refers to coroutine classes and an exception-suppression helper that are not the kotlinx/kotlin ones, and it implements a Sentry interface through a type and method whose names are unclear. It also has no way to show the dialog with a message line. VipActivity already calls this under the name setMessage, and the extract and home callbacks need the same thing. The helper should compile against the proper types. Callers should be able to set the dialog text so that the title line appears only when there is a message.

Right now handleException takes an app.coroutines.DeleteConfirmListener and looks up CoroutineExceptionHandler.Key on it. If the handler is there, it passes the error to it. If the handler itself throws something other than the original error, the code wraps that in a RuntimeException, attaches the original through ToastUtil.addSuppressed, and falls back to CoroutineExceptionHandlerImpl.handleCoroutineException. With no handler it goes to the same fallback. The class also implements a Sentry transport interface through a type with an unclear name and a boolean method that returns true. None of these lines up with the types the rest of the project and the libraries actually use.

I will point each reference at what it is meant to be. The context parameter becomes kotlin.coroutines.CoroutineContext, which is the type that really has get(CoroutineExceptionHandler.Key). Suppression goes through kotlin.ExceptionsKt.addSuppressed. The fallback calls kotlinx.coroutines.CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. The interface becomes io.sentry.transport.ITransportGate, and the override becomes isConnected, which still returns true. I am keeping the control flow of handleException exactly as it is, and only changing where the calls go. I am also leaving the parameter name alone, so the change stays about types.

For the message, I will add showWithMessage. It calls the existing showMessage and then sets dialog.setShowTitle(!TextUtils.isEmpty(message)). setMessage just forwards to it, because VipActivity calls it by that name. I could have had each caller set the title flag itself, but then every call site would need the rule about when the title shows. One place is better. TextUtils.isEmpty is true only for null or empty, so a message of only spaces still shows the title line. That is wider than "not blank", and I should keep it in mind. showWithMessage also reads the static dialog directly. LoadingHelper.show calls show(activity) first, so the dialog exists there. Whether VipActivity always has a live dialog before it calls setMessage still needs a look, because a null dialog would throw.

Other code has to follow these changes. Anything that passed the old listener type to handleException, or called the old-named gate method, has to switch to CoroutineContext and isConnected. The old app.coroutines classes probably lose their callers. Tests should check three things about handleException. With a handler present, the handler receives the error. With a handler that throws a different exception, the fallback receives a RuntimeException whose cause is the handler's exception and whose suppressed list holds the original. With no handler, the original goes straight to the fallback. Tests should also check that isConnected is true. For the dialog, they should check that a non-empty message shows the title line, and that a null or empty one hides it.